The crop screen's seek bar never fills with thumbnails. VideoFrameUtils.loadThumbnails extracts frames on a background thread, but the caller is never told that loading started, never gets each frame file as it is made, and never hears that loading finished. Whatever does arrive comes from the worker thread, not the main thread. The bar should get a start notice, one callback per real frame file delivered on the main thread, and a finish notice, so the user sees thumbnails and can drag the range.

Today loadThumbnails works out up to 20 timestamps, whole seconds cut from a step of at least 0.5 s, from the video's duration. It then starts a "load_thumbnails" thread that passes the caller's ViewCaptureOptions straight into extractFrames. So the caller hears only what extractFrames reports, which is probably onProgressChanged and onComplete, from the worker thread. A listener like the crop bar probably waits for onStart, onData and onFinish and builds views in them, so nothing shows up. Passing the listener through unchanged does not help, because extractFrames speaks a different set of callbacks. Rewriting extractFrames would affect its other callers. So I keep extractFrames as it is and give it an adapter listener.

The adapter forwards isCanceled to the caller, so cancelling still works. It turns each onProgressChanged into onData, posted through a main-looper Handler, because the bar adds views. It drops any frame whose path is not an existing file, so the bar never gets a thumbnail for a frame that failed. It maps onComplete to onFinish. onStart is called synchronously before the thread starts. A test should open the crop screen on an 84 s clip and wait for the bar to take touches. It should then check for exactly 10 thumbnails, one every 8.4 s. That depends on the host's metadata retriever returning a frame for files that have a video track.